The add-download-link test checks the HTTP 404 message only for a missing page under host/. It never checks that a direct link to a missing media file gets the same message. The successful download case also uses 9002-720p.wav, a media file that probably has other uses in the suite. I want the 404 message pinned for missing media links too, and the download case moved to a media file of its own.

The dialog test types links into the URL field and checks the message that comes back. It covers a missing page under host/, a refused connection to localhost:1 and an ftp scheme. Then, in a separate flow, it picks a save path ending in /Movies, adds media/9002-720p.wav, waits for the name field to fill, adds it again and waits until the file on disk matches the served length from Dl.served. The gap is that a link pointing straight at a media path can be handled differently from a page link, for example by a content-type or extension check. So a 404 on media/no-such-video.wav deserves its own assertion, with the same text, "The server answered with HTTP 404". I'll add it next to the existing 404 check, before the no-network and invalid-link cases, so the dialog stays open for the later ones.

For the download I'm switching the name to 9006-720p.wav in all three places: the typed URL, the expected file in the save path, and the served size. If one is missed, the test compares the wrong file against the wrong length and waits out its timeout. Other tests in the suite open media links with similar names, such as 9001-720p.wav for the player. A distinct file probably keeps this download from overlapping with them. I still need to check that the backend actually serves 9006-720p.wav.